LatLngBounds2 validates its constructor arguments through an oddly named helper, `cu.Intrinsics` with method `g`. The Kotlin runtime already provides this null-parameter check. The class should use the standard Kotlin intrinsics so its behaviour is clear and matches the other model classes.

Today the LatLngBounds2 constructor calls `Intrinsics.g` on southWest and northEast, imported from `cu`. From the call pattern it is probably a null-parameter check. But the name is unclear, and it leaves this class tied to a helper package that related classes are also moving away from. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name in the same order. So I can switch the import and rename the two calls. The argument names "southWest" and "northEast" stay exactly as they are, so any failure message still names the same parameter.

I'm not adding a check that southWest really lies south and west of northEast. The class comment says nothing checks that, and swapped arguments still compile, so that stays out of scope. It's worth a look for any remaining uses of the `cu` helpers elsewhere. A test should confirm that passing null for either corner still throws and that valid corners are stored unchanged.